The vertical scrolling image view misbehaves in a few ways. If a resource in the image array fails to load, it crashes instead of skipping that image. If nothing loads at all, building the random sequence breaks later. Frames are drawn scaled to the screen width, but the scroll bookkeeping uses the unscaled bitmap heights. As a result, frames are dropped at the wrong moment and gaps or overlaps show up. When scrolling in the negative direction, frames are positioned from the view's width rather than its height. Scrolling should stay seamless and robust whatever the bitmap sizes or load failures.

Right now the constructor calls bitmapLoader.loadBitmap for each entry and, after the repetition loop, dereferences the result for its height. A null return therefore throws. When every load fails, bitmaps stays empty, yet sequence is still sized sequenceLength. Each pick then indexes into an empty list, and the modulo by sequence.length in onDraw has nothing sensible to work with. I'll skip null resources with a continue before the repetition loop. I'll also size the sequence to zero when bitmaps is empty, so the fill loop never runs. Whatever guards onDraw against an empty sequence still needs a look, but at least construction no longer fails.

The larger problem is a mismatch of units in onDraw. Each frame is scaled by a multiple with Matrix.postScale and Bitmap.createBitmap so it fills the screen width. However, the loop that discards frames scrolled off the top compares scrollOffset against getBitmapAt(currentIndex).getHeight(), which is the raw height. The drawing loop also advances curr by the pre-scale height. So drawn frames and accounted frames disagree. I'll add a small scaledHeight helper that computes the height the same way onDraw scales, using ScreenUtil.getScreenRect().width() divided by the bitmap width, rounded, and use it in the drop loop. In the draw loop I'll take height from the created bitmap after scaling rather than recompute it. That way the value is exactly what createBitmap produced, and the two paths agree to within rounding.

computeOffset mirrors positions for negative speed using clipRect.width(). This view scrolls vertically, so the flip has to use clipRect.height(), or reverse scrolling lands frames off-screen. A test should cover several things. A loader returning null for one resource should still build, and all-null loads should give an empty sequence. A frame narrower than the screen should be dropped only after scrolling its scaled height. With negative speed, the first frame should sit at the clip height minus its height.